The screenshot launcher test builds MainActivity on its own, duplicating activity setup that other tests probably share through a common helper. It should launch the screen the same way the rest of the suite does, so setup lives in one place and cannot drift between tests.

Right now ScreenLauncher's test method, named start, calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline and takes the window's decorView. From there it prints the visible non-empty texts in vertical order and draws a bitmap. The textViews helper it already uses is probably shared test code, and AppTest is moving to it too, which suggests a common helpers area. I want the launcher to get its activity from a shared start() function, probably in that same place, instead of building it itself. That also needs the test method renamed, because a method named start would clash with or shadow the helper, so showScreen fits. The Robolectric import then becomes unused.

Whether start() exists and returns the activity still needs checking. If it applies extra setup such as prefs or a locale, the printed text and screenshot may change. The printing and drawing stay as they are.